The presenter classes fill up with redundant null-handling that makes the Kotlin compiler warn and hides what the code really relies on. mView is declared as a non-null constructor property, yet the presenters call it with safe calls (mView?.), and results that have already been null-checked are force-unwrapped again with !!. This noise should go from the puzzle presenter and the sibling presenters, so the build is quieter and readers can trust that each null check matters. Behaviour must stay exactly as it is today.

In PuzzlePresenter, mView is typed as PuzzleContract.View, not a nullable type. So every mView?.PutPuzzDataResult(result) and mView?.getPuzzlelookAd(result.diffCardsNum) compiles to a plain call, and the compiler flags the safe call as unnecessary. The same pattern runs through TurntablePresenter, CrushPresenter and MallPresenter. In MainTaskPresenter, MallPresenter and CrushPresenter there is also result!! right after a check like result != null, result?.coins != null or result?.reason != null. Smart casts already make result non-null there, so !! only adds warnings. For isNullOrEmpty, I'll confirm that the Kotlin version in use smart-casts via its contract before I drop the !!.

The fix is to use plain calls on mView and let smart casts carry result. I'm not making mView nullable to justify the ?. calls. That would change the contract and would need detach logic that none of these presenters has. Suppressing the warnings would leave the misleading code in place.

Control flow must stay the same. In onecleanPuzzle and the method next to it, PutPuzzDataResult still runs first, and getPuzzlelookAd fires only when advert == 1. Crush still shows its toast only when reason is non-null, and it calls setEveryCrush regardless. Mall still falls back to the "返回数据为空" toast on a null or empty list, and it still tells status 105 apart from the "_200" suffix. A reasonable test would drive onSuccess with null and non-null results on a mocked view. It would check that calls and their order are unchanged, including that getPuzzlelookAd is not called when advert isn't 1. I should also grep the other presenters for the same pattern.